The social share tests in SocialShareTest reach the Twitter and Facebook share screens by building the launch intent themselves through the Activities factory methods. The real user path is never exercised: opening a story from the News tab, tapping Share, and choosing a network. If that path breaks, these tests still pass. The share helper should reach the share screen the same way a user does.

Right now the share helper walks the adapter of the News tab's categoryList and finds the Category whose title matches. It then builds the intent directly with createArticleShareFBActivityWithCategory or createArticleShareTwitterActivityWithCategory and starts the screen with Robolectric.buildActivity. That skips the story screen, the send button, and the dialog where the user picks a network. A broken click handler or a reordered menu would go unnoticed. The helper's own doc comment even admits it mimics the intent ArticleShareController builds, rather than going through that controller.

I want the helper to drive the UI instead. It should tap the row titled with tapRow, take the next started activity as the story, and click R.id.send. Then it should pick from the latest AlertDialog through ShadowAlertDialog: item 1 for Twitter and item 2 for Facebook. The share screen is whatever activity the story starts next, cast to the requested class. The cast also checks that the right screen opened. I'm assuming those indices match the menu order, which still needs a look in the share menu code. The missing-story case no longer throws its own error; it probably fails inside tapRow instead. The Intent import and the manual loop go away. Category may still be used elsewhere in the file, so I'll check before touching its import.